In QuitAlert, the static helper that the quit dialog calls when the user cancels is named nativeCallback2. The name says nothing about its purpose and is easy to confuse with the other native callback. It should be renamed to say that it reports cancellation of the quit alert, with no change in behaviour.

Right now the quit dialog's negative button dismisses the dialog and then calls nativeCallback2. The dialog's OnCancelListener calls the same method. That static method takes the Cocos2dxActivity context and posts a Runnable through runOnGLThread, so the native side hears about the cancel on the GL thread. The "2" suffix hides that this is the cancel path, and in the file it sits next to another callback. I'll rename it nativeCancelCallback and update both call sites in the dialog builder.

I'm only changing the Java name. The body stays exactly as it is, including the runOnGLThread dispatch. If the method or what it calls is bound by name from native or JNI code, that binding would need to follow, so I still need to grep the project for the old name. This fits the same kind of clarity renames being done elsewhere, such as imsi to imei in getImei. A test should check that both the cancel button and back-key cancellation still reach the native side exactly once.